The tafseer viewer fragment is written against names that say nothing: lifecycle and option-menu overrides such as E0, L0 and x0, helpers such as r(), w(), x(), H1 and Y, dialog-builder calls such as g, l and q, and ad types like a0.a_2 and f_2. It is hard to read and review, and it is unclear whether those overrides and calls line up with the published AndroidX Fragment, AppCompat and Google Mobile Ads APIs at all. Please rewrite it using the documented names for each of these, keeping what the screen does exactly as it is today.

Today the fragment reads its arguments in x0 (keys "position", "type", "id", "ayah_count" and "fromWhere") and turns on the options menu with H1(true). It builds the pager adapter in onViewCreated, jumps to the start page and requests an interstitial ad. In E0 it shows that ad if one has loaded. It also shows a first-run dialog once, tracked by the "firstRunTafseer" flag in the "FIRST_RUN_TAFSEER" preferences. The behaviour makes sense, but nearly every call reads as a single letter or an unclear name. That matters most for the overrides. The framework only calls an override when it has the real name, so a method called E0 or L0 either stands for onDestroyView and onOptionsItemSelected or is never called.

The mapping follows from how each name is used. E0 is onDestroyView, L0 is onOptionsItemSelected and x0 is onCreate. r() is getActivity() and w() is getArguments(). F1 is setArguments and H1 is setHasOptionsMenu. Y is getString, and x() is the fragment manager handed to StoreRedirectDialog.show. On the adapter and pager, n() is notifyDataSetChanged and j(position, false) is setCurrentItem. On the AlertDialog builder, g, l and q are setMessage, setPositiveButton and show. For ads, f_2 with its builder is AdRequest.Builder().build(). a0.a_2 is InterstitialAd, with load and show(activity). a0.b_2 is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. l is LoadAdError, and its c() is getMessage().

I could keep the short names and add thin wrappers, but that would not fix the overrides, and it would leave two vocabularies in the code. I'll switch to the public names directly. I'll keep the fully qualified ad type names inline where the file already writes them that way, and change only the one import, from l to LoadAdError. That keeps the change to renames and leaves the structure alone.

There are some edge cases to watch. x() could mean either the child or the parent fragment manager. I'll use getChildFragmentManager() to match the sibling fragments. StoreRedirectDialog.show still needs a check that it takes a FragmentManager. Every getActivity() null check stays where it is, and so does the comment that firstRun keeps its field value when there is no activity. I'll update the comments that mention r() so they don't point at a name that no longer exists. The dialog text, the button label, the preference keys and the rule that the flag is cleared as soon as the dialog is shown all stay as they are.

The same cleanup has to go into SearchTafseerFragment and FavoriteTafseerFragment. The favourites one also extends a DialogFragment under an unclear name, and its onResume sets the action bar title through D().w. Other files are probably affected as well, and it's worth searching the project for the remaining single-letter calls.

A test should check the things that only work if the names are right. Arguments passed through newInstance should come out in onCreate with the right position and "fromWhere". The pager should open on that position. Choosing the ibn_kasir menu item should open the store redirect dialog. After the first display, the first-run flag should be false in the "FIRST_RUN_TAFSEER" preferences. With a fake ad loader, a successful load followed by onDestroyView should show the ad, and a failed load should leave it null so nothing is shown.